PlaybackTracker reports content playback (plays, pauses, forced stops and failures) through AnalyticsLogger, but it does so with method and parameter names such as ctype, channelSource, playedDuration and completePercent that AnalyticsLogger no longer offers. Its playback API now speaks in terms like entitySubType, source, elapsed time and content duration. PlaybackTracker's playback calls therefore no longer line up with the logger. The goal is for those calls to work as written and to emit exactly the same events and parameters that the current playback end, playback start and error logging produce.

AnalyticsLogger currently exposes logPlaybackEndEvent, logPlaybackStartEvent and logErrorEvent. Other callers, such as ChannelPodcastFragment2, have moved to that vocabulary with named arguments like entitySubType, catalogId, eventName, elapsedTime and contentDuration. PlaybackTracker still uses the older method names and parameter names, so its content playback calls have nothing to bind to. The meaning of each old name is known: ctype is the vertical or entitySubType, channelSource is the page source, playedDuration is elapsed time, completePercent is content duration, _duration is listening time, title and context are the catalog and content titles, isDownloadedVideo is the stream type, source is the catalog source, and achievementId is the play button position.

I could rewrite every PlaybackTracker call site to the new names, the way ChannelPodcastFragment2 was rewritten. But PlaybackTracker has many of these calls with long argument lists, and it is changing in other ways at the same time. Thin forwarding functions on AnalyticsLogger keep the tracker untouched and leave one implementation per event. I will add a short comment above the wrappers recording the mapping, so the misleading names such as completePercent and achievementId do not get mistaken for what they literally say. A pause or forced stop forwards to logPlaybackStartEvent with the reason as the trigger. A failure forwards to logErrorEvent with the failure reason and code.

The risk lies in argument order. I forward mostly by position, so each wrapper's order must match the target's real signature exactly. That matters most where adjacent parameters are all Strings, since a swap would compile and silently mislabel data. The detailed wrapper passes isPlayedPreview by name because the target probably has other parameters before it that I leave at their defaults. I still need to check those signatures.

Nullability also needs care. ctype is nullable in the detailed variant but not in the action and failure variants, and the action variant has no defaults. These should match how PlaybackTracker actually calls each one. A test should use a fake analytics sink and assert that each wrapper produces the same event name and bundle as a direct call to its target with the mapped arguments. The test should especially cover the reason and failure-code fields and the title and context pair.